The app has helpers for paging a row of tabs: the page index follows the selected tab, and a swipe moves it by one. It also has a measure policy for the tabs, but nothing draws the row itself. Screens need a tab row that shows its names three to a page, marks the selected one, reports taps, and turns pages on swipes. A test should cover this like the other shared UI pieces.

The tabs file already holds the logic. tabsPageSync sets a shared MutableIntState from the selected tab, three tabs to a page. pageSwipes moves that page by one per swipe, kept within 0..last. TabsMeasurePolicy sizes each tab to its intrinsic width plus a shared gap. What is missing is a composable that ties these together. I'll write Tabs(names, selected, onSelect) to do that. It keeps the page in a remembered state and reruns tabsPageSync in a LaunchedEffect keyed on selected. It computes last as (size − 1) / 3, with that floored at 0 so an empty list still works. It shows the slice starting at page × 3 and clamps the page into 0..last before slicing. The slice goes into a Layout that uses TabsMeasurePolicy and a pointerInput running pageSwipes. Reusing these helpers means paging and swiping behave the same here as they are already defined, instead of repeating the logic in a new row. The selected name is bold and underlined and carries selected semantics. Each name is clickable with Role.Tab.

The test pins down the behaviour with five names and selected index 4. That puts the row on page 1, so "A" must not exist. Tapping "D" must call onSelect with 3. A right swipe must go back to page 0, so "A" appears and "E" disappears. The swipe direction this relies on comes from pageSwipes, so I should check that a rightward drag decrements the page. The test file needs swipeRight imported and its header comment updated.